The "add to list" picker in batch operations offers the app's fixed lists, such as the finished-downloads list, as places to put songs. Only the user's own lists (favourites and lists they made) should be offered. When there are none, the user should be told "您还没有创建歌单".

Right now `ListMgrImpl.getAllLists` returns a copy of every value in `lists`. That includes the fixed lists the app keeps by name, such as "download.finish". Anything that uses it to show the user "their" lists also picks up those internal lists. The batch screen's add button is one such caller, so its chooser can list targets the user never made. I want `getAllLists` to return only lists of type `LIST_MY_FAVORITE`, then those of `LIST_USER_CREATE`, with favourites first. Fixed lists stay reachable by name through `getList`. I'll fix this in the manager rather than filter in the fragment. That way every caller of `getAllLists` gets the same definition, and I'll document that definition on the method.

Other callers of `getAllLists` probably assumed it covered everything, so each one still needs a look. The batch test that checked the 500-song cap used the dialog path. I'm replacing it with a case where only "download.finish" holds songs. Pressing `btn_add` there should show the toast "您还没有创建歌单" instead of a chooser.